On the app settings screen, the per-category notification options (course updates, ladies, mens, juniors, seniors, social, sponsors) and the kilometre/mile distance choice don't behave as they should, and the sponsor advert banner never shows there. The screen should reflect and let users change these choices, and display the club's sponsor banner like the news details screen does.

Today onCreate in AppSettingsActivity binds only the main notifications checkbox before calling getSharedPreferences() and setToolbarAndTtile(). The category checkboxes, the two unit checkboxes and the banner ImageView are probably left unassigned, so any code that sets their checked state from saved preferences or reads them back would hit null. I'll look each one up by its layout id (settings_course_updates_checkbox through settings_miles_checkbox, plus advbanner) right after the existing notifications checkbox and before getSharedPreferences(). The order matters: getSharedPreferences() has to run before the code that reads notificationsStatus, and if it or that later code touches these views, they must already be bound.

For the banner I'll follow the pattern of NewsDetailsActivity's onStart and call checkSponsor() after the "Settings" tracking hit is built, so the sponsor image loads when the screen comes up. I still need to check that this class has a checkSponsor() method and that it copes with no sponsor stored. A test should open the settings screen with saved preferences and check that the category and unit checkboxes are found, that the screen builds without error, and that the banner logic runs.